The custom views take their dp-to-pixel conversion from a general device utility class. That class name says little about the job these widgets use it for. Density conversion should come from a helper whose name says that. All custom views should use it consistently, so the dependency is clear and the device utility can shed unrelated concerns.

Today ClsRecyclerView, like LineLinearLayout, CircleView, ColorTextView, MainTextView, CodeView and BgImageView, calls DeviceUtils.dpToPx to get default dimensions. In ClsRecyclerView it is only the fallback corner radius of 4dp, used when the styleable index 1 is absent. The helper lives in app.util. Its only role here is density conversion, so I'm pointing every view at app.util.DensityUtils and its dpToPx instead. Keeping the class and adding a deprecated alias would leave two names for the same thing, so I'm switching every call site at once.

The behaviour must not change. DensityUtils.dpToPx needs the same signature as the old one. It must take a Context and either an int or a float; BgImageView passes 2.5f. It must also return the same type. CodeView passes the result to getDimensionPixelSize and returns it from an int method, so it probably returns int. Call sites in other files still need checking so nothing keeps importing the old method. A test should pin down that dpToPx(context, 4) gives the same pixel value as before at a couple of densities.